Several presenters take the same dependency, CartPresenter, but each one names it differently: cart, repository, storeCache, rewards. Every call made through it is a tracking call, such as trackStoreMapSelected, trackOrderType or trackRepeatOrderStartSuccess. The misleading names make the code read as if stores are applied to carts, rewards are handed to stores, or a cache is updated, when these are only analytics events. Some comments repeat the confusion. The dependency should have one consistent name that says it is for analytics, and the comments should describe what really happens, so readers stop misreading the flows.

In StartOrderPresenter, the CartPresenter field and constructor parameter are called cart. The only calls through it are trackRepeatOrderStartSuccess in activateRewards, and trackStoreMapSelected or trackSavedStoreSelection followed by trackOrderType in applyStartedOrder. The Javadoc on applyStartedOrder says a new session "applies the store to the cart" and a saved one "switches it". That describes a state change the calls do not make; they only report events. The other presenters have the same problem under other names: repository in RepeatOrderPresenter, storeCache in SplashPresenter, and rewards in both RewardsPresenter and RewardsPurchasePresenter. In RewardsPresenter the name collides badly, because the field called cart is actually a SessionManager.

I considered renaming the type itself or wrapping it in a dedicated tracker interface. That would spread to every construction site and other files I haven't checked. Renaming the field and parameter to analytics in each presenter fixes how the code reads with no change in behaviour. I'm leaving RewardsPresenter's SessionManager field named cart as it is. The comments need the same treatment. applyStartedOrder should say that a new session reports the store to analytics as a map selection and a saved one as a saved store selection, and that the session is updated before analytics and before navigation. In RewardsPresenter, selectReward's Javadoc should say the reward goes to analytics according to the mode. Some nearby comments in RewardsPurchasePresenter still talk about handing the reward "to the store". Those probably deserve a look later, but they aren't part of this rename.

Call order and arguments stay exactly as they are, including tracking before the view-validity checks. RewardsPurchasePresenter's field is package-visible and RepeatOrderPresenter's is protected, so any subclass or test that reads them by name has to be updated too. The constructor signatures keep the same types, so callers compile unchanged. Existing tests that verify these track calls on a mocked CartPresenter should still pass as they are. At most, mock variable names in those tests get renamed to match.